The style fields on StyleConfig have names that do not match the options users pass (layerColor, itemNormalColor, itemPressColor, fontNormalColor, fontPressColor, titleFontColor). One of them, dividerColor, is in fact used as the pressed background, and a comment has to explain this. Rename the fields so each matches its option and its actual role. No behaviour should change.

Right now the parser reads options such as itemPressColor and stores them in StyleConfig fields with unrelated names: dimColor, backgroundColor, dividerColor, accentColor, pressedColor and textColor. The dialog then reads those fields. applyDim takes the alpha of dimColor. applyStyle passes accentColor and pressedColor as the font colors, and backgroundColor and dividerColor as the item colors. The title view uses textColor and backgroundColor. The mismatch is most misleading for dividerColor, which is really the pressed item background. That is why it carries an apologetic comment.

I'll rename each field to the option key it holds: layerColor, itemNormalColor, itemPressColor, fontNormalColor, fontPressColor and titleFontColor. The defaults stay exactly as they are, and the comment on dividerColor can go. I'm not adding aliases or a mapping layer, because a direct one-to-one name is simpler. Every reader has to be updated together: the parser assignments and the three places in the dialog. Other users of the old field names probably need a search as well.

A test should check that each option ends up where it did before. For example, layerColor's alpha should still set the dim amount, and itemPressColor should still be the second argument to setColors.